The reactive chains in ArrivalChecker are hard to read. Local variables are declared with unclear type names such as ag.w_2, ag.q_2, ag.v_2 and ag.e_2, and the chains call terse operators like j() and p(). Nobody can tell what each step does without digging. I want these chains written with readable types and standard operator names, matching the cleanup in neighbouring classes, while the arrival decisions stay the same.

Today checkObject, checkWithTimeout and the time-range method each build a Maybe and store it in a local whose declared type is an unclear name. They then chain p(...), preceded by j() in checkWithTimeout, to supply a fallback Single. The comments say what the fallbacks should be. checkObject falls back to TRUE when there is no radius. Location is bounded at 5 seconds and falls back to FALSE. The outer time step also falls back to FALSE. Because the code is written against these unclear types, nobody can see those semantics in the code itself. I'll declare the locals with var and let the compiler infer the actual reactive types from Maybe.fromCallable, Maybe.create, timeout and map. I prefer that to spelling out full generic types, because it keeps the lines short and matches the NudgeManager cleanup. In the time-range method, the p(...) fallback after flatMapSingle becomes switchIfEmpty, which is what the FALSE alternative means.

The trickier part is the j() call in checkWithTimeout. Before I rename it to isEmpty(), I still need to confirm which operator it resolves to, and the same goes for the remaining p(...). Renaming an operator can quietly change what a chain emits, which would be a real behaviour change and not just a cleanup. A test should pin down the results for three cases: no radius gives TRUE, no location fix within the timeout gives FALSE, and a time check that comes back empty gives FALSE. That way any change in semantics shows up.